On the community post detail screen, three things go wrong. Liking a post that has no likes yet succeeds, but the like count stays hidden, so nothing shows it went up to 1. Tapping share before the post has loaded can crash the screen. After replying to a car-owner-speak thread, the reply list reloads from the ordinary thread endpoint, not the car-owner one, so the new reply may not appear. All three should behave correctly.

The two like success paths, one using threadBean.getLikenum() and one using carChatting.likenum, each parse the current count, add one and set the text of tv_btn_detail_like. They never touch its visibility. The label is probably hidden somewhere else when the count is zero, so a first like writes "1" into a view nobody can see. The fix I want is to make the label visible right after setting the text in both paths. That covers every success, and it avoids re-deriving a visibility rule. The test should like a post with no likes, wait for the "点赞成功" toast, then assert the label is VISIBLE and reads "1".

The share listener reads threadBean.isvideo at once, but threadBean is probably filled only after the detail request returns. An early tap then throws a null pointer. Returning early when threadBean is null is enough, because there is nothing to share yet. For the post-reply refresh, I'll reset mCurrentPage to 1 as before, but route through isCarOwnerSpeakThread(). Car-owner threads fetch page 1 from mCarOwnerSpeakPresenter.getCarOwnerSpeakRepliesData. Others keep the existing mPresenter.getRepliesData call with its PAGE_SIZE and "topline" arguments. I still need to check that the car-owner reply callback fills the same adapter, so the scroll to position 1 still lands correctly.